The flight-order form has three bugs. Toggling the delivery/voucher option does not refresh the payable total. A round trip's return leg takes its full fare from the outbound cabin. The saved default consignee name and phone are filled in under the wrong voucher choice. The price shown and the order data sent must match what the traveller picked.

In the click handler, the `R.id.tv_send` case calls `setSendView(tvSend.isChecked())` and then breaks, so the payable amount is never recomputed. A delivery choice that changes the cost leaves a stale total on screen. I'll call `calculatePayPrice()` right after `setSendView`, matching how other inputs probably refresh the price. Putting the call inside `setSendView` would also work, but that method may be called from initialisation paths where an extra recalculation is unwanted, so the click site is the narrower fix. A test should pin that checking and unchecking `tvSend` updates the total both ways.

While building `voyageList`, the sequence-1 entry takes ticket and sales price from `mTwoCabinBean` but full price from `mOneCabinBean`. This is a copy-paste slip that sends the outbound full fare for the return leg. It should read `mTwoCabinBean.getFdinfo().getFullPrice()`, and a round-trip test with different cabins should check each leg's full price. Finally, `setSendDataByModel` fills `mSendName`/`mSendPhone` from `mDefaultOrderInfoModel` only when `sendTypeName` is "需要报销凭证". The intended trigger is "不需要报销凭证", so I'll switch the string. The existing null check on the model stays, and whether other callers expect the old behaviour still needs a look.